The notes test that filters to "Session Notes" from the board's type list needs to check that the filter actually took effect. Today it checks the title and the exact rows shown. It should check the selected note type itself, and it should no longer depend on which rows happen to be listed.

The test opens the notes board and reads the labels of the type list: "All", "Participant Notes", "Company Notes", "Session Notes", "Speaker Notes". It clicks position 3 and follows to the CompanyNotes screen. Then it checks the header text in R.id.jujamaimage and expects the list to hold one row, whose separator reads "Opening Keynote". That row check depends on the seeded fixture data and on how CompanyNotes builds its list. It is a weak way to prove the type filter worked.

I'll assert on CompanyNotes.selectedType directly, expecting "Session" right after the follow, and keep the header label check. I'll drop the row count and separator checks. Then the test pins down the mapping from list position to type key, plus the visible title, and does not track list content. I still need to confirm that selectedType is a static field that is reachable from the test and that it is set before the follow returns. Because it is static, it may carry over between tests, so another test could need to reset it.